The update tests have no coverage of the About screen's "check for updates" entry when a newer package has already been downloaded. A user who dismisses the update prompt and later taps check-version in About should get the install screen for that package, with its ready-to-install message. Installing should hand off an APK install intent. Without a test, this path could break unnoticed.

The existing tests in UpdateJobsTest drive the startup flow. They put a newer build on the server with newerBuild("0"), react to the prompt (for example by clicking "以后再说"), and wait for MainActivity. Nothing exercises the manual check from the user-center About screen, and nothing covers the case where the package already sits on disk. I want a test that writes the apk bytes to savedPackage() first, creating parent directories because the download folder probably doesn't exist yet in a fresh run. Then it announces the newer build and backs out of the startup prompt to reach MainActivity.

To get to About, I'll go through the ARouter path "/upgrade/AboutActivity" rather than simulate menu navigation, since that route is how the app opens it and it avoids depending on the main screen's layout. I click the view with id include_item_check_version_update. Then I wait up to 20 seconds for UpdateAppActivity to be on top and showing "已在WIFI状态备好新版安装包", which proves the existing file was recognised. After clicking "立即安装", the test should pin down that the next started activity's type is "application/vnd.android.package-archive". I'll check that assertEquals and shadowOf are already imported.